Several small glitches on the create-income screen need fixing. At the last page, pulling up to load more does not end properly, so the footer never shows the no-more-data state. If the two order-list requests hit a server error or a network failure, the screen shows at most a toast and is left with no error state. The "ask until an area is set" reminder can be scheduled more than once, so it fires repeatedly. The top marquee can stay hidden even when it receives items. Each case should behave consistently.

In the onLoadMore listener, when pageNo >= pageTotal the code calls finishRefreshWithNoMoreData, but this is the load-more path. The footer is therefore never closed as a load-more, and the end-of-list state is probably never reached. The load-more counterpart, finishLoadMoreWithNoMoreData, is the right call. In the area prompt, each pass builds a new runnable that re-posts itself every 5 seconds, but any earlier runnable is never cancelled. If that branch runs again, callbacks stack up. Calling handler.removeCallbacks(runnable) before reassigning clears the old one first. I could also guard with a flag, but removing the callback is simpler and handles a null runnable on the first pass.

Two request callbacks (the one that goes on to GetOrderList, and the list fetch after it) only toast on a bad bean and do nothing on onFail. The class already has getError(1), so I call it in both the non-success branch and onFail, keeping the failure UI the same as elsewhere. I should check what getError does with argument 1 and whether it also stops the refresh or load-more spinner. When marquee data arrives, orderTopMarqueeView is started without being made visible. The else branch probably hides it, so I set VISIBLE before startWithList. Tests should check each behaviour: no-more-data at the last page, a single reminder timer, the error view shown on failure, and the marquee showing again after it was hidden.